Many Robolectric test classes that run against the local ContentServer each repeat the same setup and teardown to start and stop it. This duplication is noisy and easy to get wrong when new tests are added. The server lifecycle should be declared once and reused.

Right now YLCustomDetailFragmentTest, like YLLegalFragmentTest, AppStartTest and the other server-backed tests, builds a ContentServer over src/test/resources/content. It then has a @Before that calls server.start() and an @After that calls server.stop(). Every class copies those eight lines. I want one JUnit rule in li.yapp.sdk, called Serving, that takes the server, starts it before each test and stops it afterwards. Each test then declares it with @get:Rule, and the Kotlin use-site target is needed so JUnit sees the annotation on the getter. Using a rule instead of a shared base class keeps these classes free to carry their own runner and @Config. It also matches the many unrelated classes involved.

The rule should stop the server even when a test throws, which the @After did. So I'd wrap the evaluation in try/finally. If start fails, nothing should be left running.

In each file the Before and After imports go and Rule comes in, and Serving comes in wherever the file sits outside li.yapp.sdk. AppStartTest sits in li.yapp.sdk, so it needs no Serving import. A test should confirm that a failing test still lets the next class bind the server.